The form panels pass text alignment to the label helpers as bare integers. `0` means centred and `2` means left-aligned, and nothing at the call site says so. DeclaracaoNaturezaPanel is one example: its gap cells, its boxed option numbers and its caption labels are all built this way. Someone reading or editing these layouts has to know the Swing constant values by heart to tell what each label does. I want every alignment argument to say its intent by name, across this panel and the related form panels. What shows on screen must not change.

The panel builds a four-column GridBagLayout grid for each row. Column 0 and column 3 hold empty labels with weightx 1, so they act as gaps that take up the spare width. Column 1 holds a tinted box: an option number label sits on the west side, and the combo option or checkbox sits in the centre. Column 2 holds the caption text. Every one of these labels goes through createLabel or createFieldLabel with an alignment integer. The gaps and option numbers get 0, and the captions get 2. The code is correct, but it can't be read: a maintainer has to remember that 0 is CENTER and 2 is LEFT in javax.swing.SwingConstants.

The fix is to use the named constants at every call site, with SwingConstants.CENTER in place of 0 and SwingConstants.LEFT in place of 2, and to add the import. Because the constants have exactly those values, the calls pass the same numbers as before. Layout and rendering stay identical. That lets the readability gain come with no behavioural risk, which is why I prefer this over the alternatives.

I considered two other approaches. One is a private helper per panel, such as a gap-label method, to remove the repeated empty-label calls. The other is to change the FormPanel helper signatures so they take an enum. The helper would tidy one file but would not address the magic numbers in the captions and option numbers. The enum would touch the shared base class and every caller at once. The same pattern shows up in CivilStatusPanel, CessationDialog and DerivativeIncomeForm, with differently named helpers in each (createLabel, setConstraints versus setGridConstraints, registerField, addField, bindComponent). A uniform, mechanical substitution of the constant keeps the scope narrow and consistent across all of them. The helper signatures stay as they are and still take an int.

There are a few edge cases to watch. First, only the alignment argument may change. The other integer arguments to setConstraints, such as the insets of 5 and the trailing 1, look similar but mean something else and must stay as they are. Second, both helpers need the same treatment: createFieldLabel with its trailing false argument, and createLabel without it. Third, the caption for the art. 60 declaration is split across two lines, so its argument needs to be found carefully. Fourth, the empty panel added with setCellConstraints at row 4 passes no alignment and stays untouched. I also need to be sure that 2 is really used as a horizontal alignment here and not as a border flag. It sits in the same position as the 0 used on the neighbouring gap labels, so it probably is, but the helper's parameter name is worth a glance to confirm.

The other form panels get the same edit, each with its own import. In CessationDialog the question label uses LEFT and the number labels use CENTER. In DerivativeIncomeForm the "Titular" and "Rendimento líquido" headers use CENTER through the two-argument createLabel overload. Other panels in the project probably follow the same pattern and need the same sweep; a search for calls with a literal 0 or 2 as the alignment will find them.

Tests can't easily tell the old and new versions apart, because the values are the same. What a test can pin down is the result: the label in column 2 of each row reports getHorizontalAlignment equal to SwingConstants.LEFT, and the gap labels and option-number labels report CENTER. Field registration for f1_1, f1_2 and f3 should also still resolve to the same components. That guards against an accidental edit to the surrounding calls during the sweep.